The per-frame method on the layer interface is called handleTouch, but it does not handle touches. Every frame it advances state, draws the layer and reports whether the layer is finished. The name misleads anyone reading popups or the sequencer. It should be renamed to describe per-frame updating, and references in comments should match.

IPadLayerInterface declares handleTouch(long), and LayerSequencer calls it each frame with the delta time, ending the layer once it returns true. The implementations use it the same way. OptionsPopup returns true straight away once in STATE_CLOSED and otherwise draws its tiles and updates its sprite container. PausePopup, StoreCategoriesLayer, TILayer_GameOver, MissionCompletePopup and TILayer_PlayerSelect behave similarly. None of this is touch input, which comes through sprite and button callbacks. So the method name is simply wrong. I am renaming it to update on the interface rather than adding a second method beside it, since a deprecated alias would keep the confusion around.

Because every implementor carries @Override, the compiler will catch any class I miss. That covers BlitILayer's default, which returns false, and each popup and layer. LayerSequencer's call must change too. Comments mentioning handleTouch need the same rename so they stay accurate, including OptionsPopup's buttonPositions note, its close() doc, and the reset warnings in PausePopup and MissionCompletePopup. Behaviour does not change, so a build plus a smoke run of the sequencer is enough.